The test helper that clicks Play and waits for playback to finish is flaky. It can return before the play thread has actually ended and read an incomplete or missing target/played.raw. It should reliably wait until playback is really over, so tests are deterministic.

Right now `played` clicks Play first and only afterwards looks up the Stop button. It then polls until Stop is enabled or the output file exists, and then polls until Stop is disabled. The trouble is that polling can miss the short window in which Stop is enabled. The file may also appear before playback starts. In either case the second wait sees Stop already disabled and returns at once, maybe before the thread has finished writing. Because the click happens before the lookup, the enable/disable cycle can also finish before the helper is watching at all.

Instead of sampling state, I'll record the transition itself. I look up Stop before clicking and attach a PropertyChangeListener on "enabled". It sets an AtomicBoolean once the new value is false, which marks the end of playback. Only then do I click Play, wait on the flag, and remove the listener so it does not leak into later calls. The compareAndSet makes the flag stick once it is set. A test should pin down that the returned bytes are the complete recording every time.